When a saved design is duplicated, the copy works in the list, but its stored data does not point at its own row. Screens that reopen a saved design by that stored id, such as the auto-resize flow, can then act on the wrong design. Duplicates should name their own row, as designs saved from the editor already do.

Right now duplicateDesign serializes the copy with getGson and passes it to databaseHelper.insertDesign. It gets the new id back and sets it on the in-memory copy through setReEdit_Id before putting the copy at the front of designList. The JSON written to the database was made before that id existed, so the stored row keeps whatever reEdit id the copy had, probably the original's. The in-memory object is correct but the persisted one is stale. The resize screens read the stored design, so they probably pick up the wrong id.

I can't know the id until the insert returns, so after setting it I'll write the row again with updateDesign(id, json). That matches what the editor's saves do. I'd rather not change the insert helper. The rewrite only happens when id > 0.

The test should duplicate a design and then delete the original, which sits at position 1 once the copy is added at the top. It should then run Auto resize from the remaining copy's options sheet, pick a size, and check that the free-user upgrade screen opens as it should.